Several GameScene fields have names that say nothing about what they hold. mapFlagG is the story chapter, mode is the current stage, phase2 means the phone is open, menuIndex is the item the scene waits for, and loaded is misnamed. Anyone reading the scene, the phone menu or the test helpers has to dig through comments to find out what each one means. They should be renamed for what they hold, with no change in behaviour.

GameScene keeps the story chapter in mapFlagG: -1 for the opening, 0 the bedroom, 1 the errands, 2 the restaurant. It keeps the current stage in mode, which startLevel sets and loadStage reads for loadScene, setMapSize, the PLACES arrival lookup and the indoor or outdoor music. It keeps the phone state in phase2, and the item the scene waits for in menuIndex. The javadoc on phase2 and menuIndex already explains them, so the names just repeat that job badly. I'm renaming them to chapter, stage, phoneOpen and awaitedItem, and loaded to messageSent, and leaving types, defaults and logic alone. mapFlagG and menuIndex keep their -1 defaults.

In startLevel the parameters are already called chapter and stage, so the assignments need this. or they silently assign to themselves. Every use has to move with the fields. In MenuScreen that means the back key clearing phoneOpen, showInput getting chapter, and the Use item branches that compare and reset awaitedItem. The class comment should stop naming mapFlagG. In the test helper, the waits in newGame, skipOpening, closePhone and enter switch to the new names. NewGameTest changes the same way. Its assertions stay as they are: chapter -1 in the opening, stage 5 then 15, chapter 0 and stage 0 in the bedroom. Passing them unchanged shows the rename altered nothing. Uses of loaded in code I haven't checked still need a look.